Many UI tests repeat the same onboarding taps by hand: agree to the terms, finish the tutorial, skip sign-in, with settles in between. When that flow changes, every test has to be edited. The sequence should live in one shared place that each test reuses.

In HubStandbyTest the launch path brings the lifecycle observer to the foreground. It then taps splashscreen_agree_button, tutorial_done_button and login_skip_sign_in_button, with a 0.5 settle after each of the first two, before polling until the unit connects. The same five lines appear in RatingPromptTest, FeedbackTest, OnboardingTest, MoreMenuTest, CustomStreamTest, WhatsNewTest, the setup tests, DevicePickerTest and inside UnitHome's own launch helper. I'll pull them into a public static helper on UnitHome that takes the Host. I won't route every test through UnitHome's full launch-and-connect routine, because the tests wait differently after sign-in. This one polls unitConnected up to 30 times, while others settle for fixed lengths or go straight to setup cards.

The helper ends at the skip tap and adds no settle of its own, so each caller keeps its own wait unchanged. This file needs an import for com.miretro.streammagic.home.UnitHome. The behaviour is identical, so the existing tests themselves are the check: they should pass as before.